Asking for the last assignment date of a stock reservation per grade fails, because the issue-history lookup only throws "unsupported". Callers need the most recent date any item of that reservation was assigned to a wearer, and null when none ever was.

Today getMaxAssignDate in PDIssueHistory throws UnsupportedOperationException, so any caller asking for the latest assignment date of a StockReservationPerGrade stops with an error. The data needed is in the ISSUEHISTORY table: each row carries an ASSIGNDATE and a STOCKRESERVATIONPERGRADE_ID. So the answer is the maximum ASSIGNDATE over the rows for the reservation's ID.

I let the database do the aggregation with a single max() query through selectValue and cast the result to Date. I don't load every history row and compare dates in Java. When no row matches, max() returns SQL null. I expect selectValue passes that through as null, which gives the documented "null when none was" result, but I still need to check that helper and confirm what type it returns for a date column. A test should cover a reservation with several assignments, where it must return the latest date, and one with none, where it must return null.